The splash screen's check that a logged-in user's stored profile is complete still reads the per-uid "user_info_uid" preference file through UserPreferenceHelper. The rest of the app now reads preference files through the shared PreferenceHelper, using getSharedPreferences and getString. This screen should read the same way so that all preference access follows one convention. The behaviour must not change: the same uid, phone, enterprise, employee and org code fields are read, and the same incomplete-profile report is raised when any of them is empty.

Today, when a uid exists, SplashActivity builds the preference name from "user_info_uid", UID_SEPARATOR and the uid. It opens that file with UserPreferenceHelper.getPreferences and reads KEY_UID, KEY_TEL_PHONE, KEY_ENT_CODE, KEY_EMP_CODE and KEY_ORG_CODE with UserPreferenceHelper.getString. If any of them is empty, it reports the incomplete UserInfo as JSON. Other call sites across the project are moving to PreferenceHelper.getSharedPreferences and PreferenceHelper.getString, so this spot is out of step with them.

I will point those calls at com.talnodex.user.helper.PreferenceHelper and drop the UserPreferenceHelper import. I use the fully qualified name instead of an import. Elsewhere, code that calls PreferenceHelper.getDefaultPrefs() sits next to a fully qualified com.talnodex.user.helper.PreferenceHelper, which suggests that the simple name PreferenceHelper can mean a different class in some files. I still need to check whether this activity already imports another PreferenceHelper. Qualifying the name avoids any clash either way. The preference name, the keys, the TextUtils.isEmpty checks and the report message all stay the same. Only the helper that opens the file and reads the strings changes.

One edge case needs a look. The old getString may have returned null or an empty string for missing keys. Because the check uses TextUtils.isEmpty, either result still triggers the report, so the check behaves the same as long as the new getString does not substitute a non-empty default. I should confirm that. I also need to confirm that getSharedPreferences opens the file by the exact name passed, with no added prefix. Otherwise every user would look incomplete. A test should seed a user_info_uid file with all five fields and assert that no report is made. It should then blank each field in turn and assert that the report fires.